The Robolectric tests that need a bound, connected watch each repeat the same setup by hand. They start the fake server, clear the stored user, log in, build a Watch stub, fill in a Device record and save it as the bound device. They also open pages in EmptyActivity through Robolectric directly. RightDrawLayoutViewTest is one of these. The copies drift in small ways, such as the order of the setters, and they make each test harder to read. I want this setup shared in the common test support so that each test states only what is particular to it. Behaviour and assertions must stay the same.

Right now setUp in RightDrawLayoutViewTest calls TestSupport.server() and DataManager.clearMyUserInfo(), then logs in. It creates a Watch named "chery-W4" at "C0:11:22:33:44:88" and builds a Device with device_type 1 and the watch's name and MAC. It saves that Device with saveBindDevice and then starts Home through HomeActivityWatchTest.startHome(). The rename test builds EmptyActivity with Robolectric.buildActivity from the intent Home started, calls setup(), and takes the activity. HomeActivityWatchTest, CameraFragmentTest, WatchSettingsPagesTest and AirUpgradeActivityTest repeat the same bind-a-watch block almost word for word. CameraFragmentTest also copies startHome's service-binding code inline.

I'm moving the repeated work into TestSupport. One helper builds the Watch stub, saves the matching Device with type 1 and returns the Watch, so callers keep their handle for asserting on it. Another opens an intent in EmptyActivity and returns the controller already set up, so callers can call get() on it. HomeActivityWatchTest.startHome already exists, and startHome can use the existing TestSupport.leService() in place of its own service binding. Keeping these in TestSupport, and not as statics on one test class, avoids the tests reaching into each other's files more than they already do.

The delicate part is dropping the explicit server() and clearMyUserInfo() calls before login. That is only correct if login, or the reset it relies on, now starts the server and clears stale user data itself. I still need to check that before removing them everywhere. WatchSettingsPagesTest also loses its explicit adapter enable, so the bind helper or its callers probably have to enable the adapter too. RightDrawLayoutViewTest goes through startHome, which enables it anyway. The existing assertions are the check: the drawer still shows the alias after a rename, the page finishes, and the watch still connects in setUp.